The supply-publishing test picks its image by reaching into the image picker library directly. It builds the library's media objects and fires the picker's result callback by hand. Every other test that needs to attach a photo would have to copy those internals. If the picker changes, all of those copies break.

Attaching a photo should be a single shared step that tests use the way a person would: tap the add button, choose from the album, get the file.

Today `SpreadJobsTest` attaches an image in two steps. First it taps `R.id.addIv` inside child 0 of `spreadPublishRecycler`. Then its private `pickImage` does the rest: it chooses "从相册选择" from the popup and asserts the next started activity ends with `PictureSelectorSupporterActivity`. It builds a `LocalMedia` with `realPath`, `path` and a hard-coded "image/png" mime type. It hands that media to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, then calls `AppHost.waitFor(1) { false }` so the app can react.

None of that is specific to spread publishing; it is knowledge of PictureSelector. `AppHost` already holds the user-level actions: `tap`, `type`, `tapListItem`, `popup`, `startApp`. The picker sequence belongs there too. I could keep the helper private and let other tests copy it, but that spreads the library coupling again.

So I'm moving the whole sequence into an `AppHost.pickPhoto(activity, addButtonId, file)` that does the tap, the album choice, the result delivery and the wait. The test then calls it with `publish`, `R.id.addIv` and the image. Once the call no longer passes the recycler child, the helper has to find the add button by id on its own. Probably it takes the first matching view, which is the add tile here; that needs a check if a screen ever shows several. The mime type stays png unless the helper derives it from the file.

The `SelectorProviders` and `LocalMedia` imports leave the test. The test keeps pinning the visible outcome: the recycler's adapter reports 2 items after the pick, and the publish flow continues from there.